The reshare send path still calls the old request scheduler and the old cached-value accessor on experiment flags. The shared common library has moved request scheduling to a new task package and renamed the way a flag's cached value is read. Until this file follows, it no longer matches the library and will not build against it. Behaviour must stay exactly the same. The realtime-versus-REST choice and both REST request variants must be unchanged.

Right now ReshareSendTask reads AccessExperiments.rtcReshareEnabled through getCachedValue() and checks RealtimeClientManager.isSendingAvailable() to decide whether realtime can be used. When it falls back to REST, it builds an ApiRequest with one of two callbacks, ThreadUserIdsCallback or SingleStringCallback, and hands it to RequestScheduler.instance.schedule. The common library now exposes scheduling as TaskScheduler.INSTANCE in com.dalnera.common.task, and the flag accessor is now peek(). The old import and calls are what have to go. Other callers, such as the push handler and the reel settings listener, are being moved the same way.

The fix is mechanical. I swap the import and use TaskScheduler.INSTANCE.schedule in both branches. I use the singleton form, not the static schedule(request, executor) overload that another caller uses, because these requests were never tied to a specific executor, and adding one would change threading. I replace getCachedValue() with peek(). I am assuming peek() still returns the cached value without forcing a fresh read, which is probably what the rename means, but I should confirm it. Everything else stays the same, including the single-target and thread-id conditions described in the comment. A test should check that realtime is picked only when the flag is on and sending is available, and that each REST branch schedules exactly one request with the right callback type.